The equals method of NotifTarget spells out the fully qualified name kotlin.jvm.internal.Intrinsics at every nullable comparison. That makes an already very long line harder to read and review. The same clutter shows up in the other value types in app.core, such as AppNotification, GroupPost, Friend, BirthdayUser and Reactor. I want these comparisons to read cleanly and consistently across the package, with no change in behaviour. Equality must still cover exactly the same fields and treat nulls the same way as it does now.

NotifTarget.equals compares type, displayName, username, avatar and url through kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls. The comment in equals says those fields may be null. The remaining fields are compared with ==. Every areEqual call repeats the full package path, so the single return line is dominated by noise. That makes it hard to check against the existing comment, which requires that any new field be added to equals, hashCode and toString alike.

The simplest cleanup that keeps semantics identical is to import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.areEqual. I could swap in java.util.Objects.equals, which also does a null-safe comparison. But the sibling classes all use Intrinsics already, so switching to another helper in only some places would break consistency and widen the change for no gain. I'll apply the same import-plus-short-name edit in AppNotification, GroupPost, Friend, BirthdayUser and Reactor. In GroupPost I'll also update the comment that names the fully qualified helper, so the comment matches the code. Nothing else in the package should need touching, though I'll check that no other class in it defines its own Intrinsics that the import could clash with.

There are no edge cases in behaviour here: field order, the == comparisons and null handling stay as they are. A test should pin equality down anyway. Two instances with matching null strings should be equal. A null field against a non-null one should be unequal. A difference in a long field such as giftId should also be unequal. Together these show that the refactor kept the semantics intact.